Local variables in the build tool's path helpers carry vague names like `flag1`. In this codebase "flag" already means the channel corner-badge icon, so a reader can easily misread what these variables hold. Rename them so each name says what it holds: the new-style folder path, or the new-style properties file path. Nothing about how the code behaves should change.

In YConstants, the method that picks the Unity resources folder builds a candidate path ending in "Yodo1Suit.androidlib/" and stores it in `flag1`. It returns that path if the folder exists and otherwise falls back to "unity-android-resources/". `getPublishGameUnityResourceProp` works the same way for the drateno_games_config.properties file under res/raw. Both reuse the name `flag1`, and elsewhere in the project "flag" refers to the channel badge icon. IconUtils is being cleaned up alongside this (`icon_flag_path`, `drawable_*`, `mipmap_*`), so the name here should not suggest a badge either. I'll call them `newDir` and `newProp`, which says they are the new-layout candidates.

This is purely a rename. The existence checks, the fallback strings and the return values stay exactly as they are. That includes the existing behaviour where the old path is returned even when neither location exists. Since the variables are method-local, no other callers are affected. Existing tests covering both the new-folder case and the old-folder fallback should keep passing unchanged. If no such tests exist, a small test that creates each directory layout and checks the returned path would pin the behaviour down.